The offer panel test has its own private helper for counting how many copies of a record the inventory holds, while the board game tests already have a shared way to ask the same question. Two copies of this inventory-reading logic can drift apart. The offer test should count owned copies the same way the rest of the suite does, with no behaviour change to the test.

Right now OfferPanelTest.count walks Game.inventoryItems. It skips null slots, compares each record's group through the local group helper, and returns the matching entry of Game.inventoryCounts, or 0 when nothing matches. The decoration test uses it twice with group 300. It expects 1 right after buying the offer for 10 coins, and 0 once the decoration has been placed and its copy used up. BoardGameTest.owned(p, group) already answers "how many of this group do I own", so keeping a second scan here is just duplication. I'll call the shared helper at both places and delete count. I'm not widening count or moving it somewhere else, because the shared one is the natural single home.

The edge case that matters is the absent group. After placement the record may vanish from inventoryItems entirely rather than staying with a count of 0. The second assertion needs 0 in that case. I should check that owned returns 0 rather than throwing or returning something else when no slot matches, and that it handles null slots the way count did. The group helper stays in this file, since other code here probably still uses it; I'll confirm before leaving it. The test should still pin down exactly one owned copy after purchase and none after the decoration is put down.